The preference helper's failure paths call Log.putMetric instead of error logging. When a long or string preference fails to save or load, the problem goes out through a metrics-named call and never shows up as an error in the log. Failures in reading or writing these preferences should appear in the log at error level with the exception attached, matching how the rest of the app reports errors.

Each of the four accessors in this class wraps a lazyPreferences.value call in try/catch on Throwable. Saving puts the key and value through edit() and apply(). Loading reads with a fallback, -1 for longs and null for strings. On failure each one returns its fallback: false for saves, -1 or null for reads. The catch blocks hand TAG, a message and the exception to Log.putMetric. Across the codebase the Log calls carry names like putMetric, getMetric, CompositeMetrics, set and diff, and it is unclear what each one means. Here putMetric is used as the error logger. So I am mapping each call to the standard Android level by what it logs: failures become Log.e, and traces of normal flow become Log.d.

In this class every call is a caught failure, so all four become Log.e. I leave the messages, the spread *arrayOf<Any?>(ex) argument and the return values alone, because callers depend on the fallback values. Other places in the codebase need the same mapping, such as SafeWindowBackgroundTarget and ShareActivity. I should confirm that Log.e resolves and accepts this vararg form in this class. A test can force lazyPreferences.value to throw. It should check that each method still returns false, -1 or null, and that an error-level entry with the exception is logged.